The statement cache and the migration holder still refer to the old sql.SqlStatement type, while the project has moved to w9.SQLiteStatement. The cache's eviction path and the holder need to work with the new statement type so that everything compiles and shares one statement type.

In EntryLruCache, the default branch of the removal callback takes the evicted entry as a String key, casts the old value to SqlStatement and holds it as an AutoCloseable, then casts the new value to SqlStatement. It checks both key and oldValue for null and closes the statement before making the base call. SourceHolder in the migration package also stores a SqlStatement. The statement type has moved to w9.SQLiteStatement, so these casts and the field type have to follow it. Otherwise the casts fail, or the code no longer builds.

I am only swapping the imports, the cast targets and the declared types, and I leave the close-before-base-call order and the null checks alone. Keeping the old value typed as AutoCloseable still depends on SQLiteStatement implementing it, and I still need to confirm that. The other places that build or pass these statements probably need the same rename. A test should evict an entry and check that the old SQLiteStatement gets closed.